The type that carries text styling is named as if it were a set of text field colors, and in some places it has an unreadable short name. Its accessor for the colour is likewise terse. Yet the same value is used for typography entries such as body and bodySmall, read from the shared style cache, and merged with colour overrides in the text field composables. The misleading names make the text field code, the settings screen and the song menu hard to read. I want one clearly named text-style type with readable accessors used everywhere, with no change in behaviour.

Today the text field composables take a parameter typed TextFieldColors. When the caller leaves it at its default, they fill it from TextStyleComposables.styleCache. They read its colour through color() and then call merge with a freshly built instance that carries only a colour. The outlined variant in the factory does the same with a type called ug8, using b() for the colour and d() for the merge. The type is the same in substance, but its names are unclear. The settings screen and song menu assign typography entries, bodySmall and body, to variables of this type and pass them to the text rendering composables as a style. So the value is plainly a text style that happens to hold a colour, and calling it TextFieldColors misdescribes it.

The cause is naming, not logic. The fix is to give the type one accurate name, TextStyleSpec, and readable member names: getColor for the colour and merge for combining two specs. Every declaration, cast and constructor call then uses that name. I could add a second class or an alias and leave the old name in place. But the value flows through a single cache lookup, a single typography object and rememberTextFieldColors. Two names for one thing would recreate the confusion I'm trying to remove. A single rename is simpler and keeps the casts honest.

In both TextFieldCore-style paths the logic must stay byte-for-byte the same. If the style's colour is 16L, it counts as unset. Only then is focus state collected and contentPadding2.resolveColor called. In the first composable isError is fixed at false; in the labeled one the real isError is passed. The colour read sits inside its own group, opened with h0 and closed with r(false). The focus read is conditional, so changing when it happens would shift composition slots. I leave that structure alone. The merge argument keeps its constructor arguments exactly, including the 16777214 mask. The parameter and local names, textFieldColors and textFieldColors2, stay as they are. The restart lambdas and the later content lambdas capture them. Renaming the locals adds churn without helping the reader much, though they could be tidied later.

Other places have to move with the type. The outlined factory changes from ug8, b() and d() to the new names. SongMenuKt reads typography through ThemeValues.typography instead of ResultUtils.typography, which probably reflects where typography now lives. The settings screen and ComposableLambda3 change their local declarations; the latter's comes from rememberTextFieldColors. Every other reference to the old type or its old accessors also needs updating, and I still need to search the project for any caller I haven't touched. The provider for the style cache must also hand back the renamed type, or the casts will fail at runtime.

There are edge cases to watch. A style whose colour is truly 16L can't be told apart from an unset one. That is existing behaviour, and I am not changing it. Callers that pass an explicit style bypass the cache lookup only when their default bit is clear. In the factory that is checked with defaultBits & 0x20, and I keep that check intact.

A test should pin down that nothing but names changed. With a style whose colour is 16L, the resolved colour should follow enabled, isError and focus. With an explicit colour, that colour should win. The merged style handed to the content lambda should equal the original merged with a colour-only spec. Typography-based text in the menu and settings should render with the same style as before.